The roulette history records dialog no longer lines up with the view IDs in its layout. The layout now uses different names: prefixes like rcv for the list and srl for the refresh layout, and new names for the earnings, avatar, flag, username, user number and empty-state views. The dialog still calls the old generated binding fields, so the module does not build. The dialog should use the current names and behave exactly as before: the same earnings display, user header, paging and empty-state handling.

Today RouletteHistoryRecordsDialog reaches every view through its generated binding. In initObservers it writes the formatted daily and monthly winnings from the page data into tvDayWin and tvMonthWin. When the history list arrives, it finishes refresh and load-more on refreshLayout. A non-empty list hides layoutEmpty, shows rvRoundRecords and hands the list to the adapter with setNewInstance. An empty list shows layoutEmpty and hides the list, leaving the adapter contents as they were. In the initialisation path it loads the avatar into ivAvatar and the country flag into ivCountryFlag. It sets the nickname and VIP colour on tvNickname and the "ID: " text on tvUserId. It then attaches a LinearLayoutManager and the adapter to rvRoundRecords, disables pull-to-refresh on refreshLayout, registers the dialog as its refresh/load-more listener, and calls loadHistory.

The problem is purely naming. The dialog's layout now uses a different ID scheme, so the binding class no longer generates those old fields. The new names are tvValueDailyEarnings, tvValueMonthlyEarnings, srlHistoryRecord, rcvHistoryRecord, tvRouletteHistoryEmpty, ivPfp, ivFlag, tvUsername and tvUserno. Every old reference is now a compile error. The same scheme seems to be spreading across the game dialogs. RouletteGameDialog now uses tvPrompt, rotatingBall, rcvBettingArea and ivChip1000-style names. RouletteLast20RoundsDialog uses rcvResultList and pgbLoading, and RacingGameDialog uses dashboardImage, dashboardVap and countdownVap. So this dialog is probably one piece of a wider rename.

I could rename the XML IDs back to the old ones and leave the Java alone. That would fight the convention the other dialogs are adopting and leave this layout as the odd one out. Updating the Java references is the smaller and more consistent fix. I only swap binding field names. Call order, arguments, the formatting through GameUtils.formatCount, the 0xDEFFFFFF fallback colour passed to getVipColor, and the drawables passed to setBigCornersImageUrl all stay the same.

One point needs care. The empty state used to be called layoutEmpty and is now tvRouletteHistoryEmpty. That suggests it is probably a single TextView now rather than a container. The dialog only calls setVisibility on it, which any View supports, so the code compiles and behaves the same. I still want to confirm the view sits in the same spot and that toggling it together with the RecyclerView still gives the intended swap. The adapter logic also stays as it is. setNewInstance replaces the contents wholesale, so loaded-more pages only show if the emitted list holds earlier pages too. An empty emission leaves stale rows in the adapter but hides them behind the GONE list. I am not changing either behaviour here.

Beyond this file, the layout for DialogHistoryRecord... must actually declare these IDs with matching types. srlHistoryRecord must be the refresh layout offering finishRefresh, finishLoadMore, setEnableRefresh and setOnRefreshLoadMoreListener. rcvHistoryRecord must be a RecyclerView, and ivPfp and ivFlag must be ImageViews accepted by setBigCornersImageUrl. Any other code that reaches into this binding by the old names, such as the round adapter's item layouts or shared helpers, still needs a look so nothing else breaks.

For verification, the build passing is the first check, since the binding fields are checked at compile time. Beyond that, a test or a manual pass should open the dialog and confirm several things. The user's avatar, flag, nickname colour and "ID: " line appear. Both earnings values show the formatted counts. A non-empty history shows the list with the empty view gone, and an empty response shows the empty view with the list hidden. Load-more stops its spinner after data arrives, and pull-to-refresh stays disabled.